When a downloaded app update has been skipped and the user presses the primary button in product settings, the app goes through its own pending-update wrapper instead of Play's in-app update manager. The app should hold Play's update manager directly and ask it to finish installing the downloaded update, the same way everywhere an update is completed.

In SettingsActivity, onPrimaryButtonClick checks whether AppContainer reports DownloadState.DOWNLOADED_SKIPPED_BY_USER. If it does, it reads ViennaApp's pendingUpdate, which is a PendingUpdateHandler, calls process() on it and returns. The app class creates that handler in onCreate. The background path and AppTimerTask kind 4 also call process(). The aim is to drop this in-house handler and use Play's AppUpdateManager. ViennaApp will build one with AppUpdateManagerFactory.create(baseContext), and every caller will call completeUpdate() instead of process(). The age-signals code is moving to the Play library's AgeSignalsManager in the same way. Keeping a thin wrapper would be an option, but it adds nothing and hides the library's API.

In this activity only the field's type, its import and the method call change. The null check stays, because pendingUpdate is still nullable, and the early return stays. Other places that call process() probably still need a look. The tests can no longer set static flags on the update manager. They should use FakeAppUpdateManager to offer build 520. A useful check is that pressing the button in the skipped state triggers completeUpdate.